The folder list shows wrong content after scrolling and after the folder list is updated. A recycled row keeps the thumbnails of an earlier folder in slots the current folder does not fill. It also keeps the photo count of whatever folder used the row first. A folder with an empty photo list still shows the previous row's grid. After new folders are set, the number of rows can still follow the old list. Each row should show only its own folder's count and thumbnails, and the row count should follow the current list.

The adapter keeps its own `items` field, and `getItem` already reads from it. `setFolders` replaces only that field. `getCount` is still inherited from ArrayAdapter, so it reports the size of the list passed to the constructor. Once `setFolders` passes a list of a different length, the list view asks for too many or too few rows, and `getItem` can index past the end of `items`. I will override `getCount` to return `items.size()`, which puts both methods the view uses to lay out rows on the same list. I could instead route `setFolders` through ArrayAdapter's own list methods. That would mean changing how the field and the superclass list relate to each other, and overriding `getCount` next to the existing `getItem` is the smaller fix. Other inherited methods still see the constructor list. I will update the `setFolders` comment to say that plainly instead of leaving it implied.

`getView` reuses rows through a holder, but three parts of it do not fully reset a row. First, the count text comes from running `replace` of `nofilesstart` on the text the `noimages` view already holds. A recycled row whose text was already replaced no longer contains `nofilesstart`, so it keeps the old number. Starting from `R.string.jpegfiles` each time fixes that. Rows whose data is missing, empty, not positive or not an integer still get `nofiles`, as now.

Second, the thumbnails. Slots two to four are loaded only when the path list is long enough, so shorter lists leave earlier images in place. I want every unused slot to get the placeholder back. I will do that through Picasso by loading a null path with `R.drawable.photoplaceholder`, rather than calling `setImageResource` directly. A recycled view may still have a Picasso request in flight from its previous folder, and a direct resource set could be overwritten when that request finishes. Going through Picasso probably cancels the pending request for that target as well.

Third, when the map has an entry for the path but the list is empty, the grid currently stays however the recycled row left it. I will hide it in the else branch of the first-slot check, matching the case where the path has no entry at all. Slot one needs no reset in that case because the grid is hidden. The comments about recycling in `getView` and above the grid code need to change to match. The selected-folders adapter has the same count and thumbnail logic and needs the same fixes so the two lists behave alike.

A test should call `setFolders` with a shorter and then a longer list and check that `getCount` follows each one. It should bind a row for a folder with four paths, then recycle it for a folder with one path, and check that slots two to four get the placeholder. It should recycle a row that already shows a count for a folder with a different count and check the new number appears, and check that "0" still gives `nofiles`. It should also check that an empty path list hides the grid on a row that previously showed it.